The Alipay unbind view is hard to read and maintain. The method that draws the page is named `b()`, the unbind button's listener is a class whose name is unclear, and the two result callbacks are raw. Each callback carries a hand-written `Object` overload that casts and forwards to a typed method, one of which is itself named `a`. I'd like the view, and the sibling views that follow the same pattern, to use descriptive names and properly typed callbacks. Behaviour must not change: load, mask, show, unbind and the failure paths should all work as before.

Today `loadAccountInfo()` builds a `ContractStatusTask` with a raw `AsyncCallbackTask.ResultCallback`. The anonymous class has two methods. One is a typed `onResult` taking a `ContractStatusTask.ContractStatusResult`. The other is an `onResult(int, String, Object)` that casts its argument and calls the typed overload. On success the typed method masks the account into `maskedAccount` and calls `b()`, which rebuilds `pageLayout` with the account text and an unbind button wired to `new BindALiPayContentView$1(this)`. Otherwise it calls `showLoadFailed()`.

The unbind confirmation follows the same shape with worse names. The typed handler is called `a`, and a raw `onResult(Object)` casts to `UnbindAliPayTask.UnbindResult` and forwards to it. On a non-null result it toasts "解约成功", clears `maskedAccount`, and calls `b()` again. None of these names tells a reader what runs, and the manual bridge methods exist only because the callback is used raw.

The cleanest fix is to parameterize the callback at each use site: `ResultCallback<ContractStatusTask.ContractStatusResult>` and `ResultCallback<UnbindAliPayTask.UnbindResult>`. The typed method then becomes the single `onResult`. The Java compiler emits the erased bridge itself, so the hand-written `Object` overloads can go.

This only works if `AsyncCallbackTask.ResultCallback` declares a type parameter and its `onResult` takes that type. I need to check that. If the interface is still raw, the typed `onResult` would not implement it, and the anonymous classes would fail to compile.

I could instead keep the raw interface and just rename `a` to something readable. That would leave two methods per callback doing one job, and a cast that every new caller has to repeat. I prefer the generic route.

Behaviour at the edges stays the same. A null unbind result still takes the early branch, and the load callback still falls through to `showLoadFailed()` when it does not succeed. A result of the wrong type would still throw `ClassCastException`, now from the compiler's bridge rather than from ours, so the comment describing that cast goes away with the method.

I'll rename `b()` to `showAccountPage()` and update both callers, the load success path and the unbind success path. The listener class becomes `UnbindClickListener`, so that class has to exist under that name and still call the package-private `showUnbindDialog()`. The doc comments on `showAccountPage` and `showUnbindDialog` should name it too.

The same pattern appears in sibling views, and they should change alongside:
- `CouponListView` with `CouponListTask`
- `PaySMSVerifyBox` with `SmsVerifyTask.Result`
- obscure helper names like `b`, `f`, `c`, `d`, `e`, `g` and `a(int)` elsewhere

Whether any remaining callers of `ResultCallback` still rely on the raw form needs a look. Any stale reference to `b()` or `BindALiPayContentView$1` will surface as a compile error, which is a useful check.

A test should pin down three paths:
- A successful contract-status load shows the masked account with the unbind button.
- A failed or null load shows the load-failed state.
- A successful unbind clears `maskedAccount` and redraws the page with no account.

A null unbind result should leave the account in place. Tapping the unbind button should still open the unbind dialog.